When the app refreshes the user's favourites from the server, a change the user made offline can be lost. If the queued add or remove is sent to the server and taken off the queue after the favourites list was requested, but the list itself reflects the server state from before that change, the refreshed local favourites drop the new add or bring back the removed episode. The local favourites should keep honouring every change that was still queued at the moment the list was asked for.

Right now getAllTheUsersFavAndAddToDatabase fires a GetUserFavRequest, and only when the response arrives does replaceUsersFavDatabase read the pending request table through pendingDao.queryForAll(). It builds pendingAdds and pendingRemoves from favoriteStatus and episodeId so that a queued add keeps its row and a queued remove keeps the episode out of the rebuilt table. The gap is timing. synckOfflineDataWithServer can send a queued change and delete it from the pending table while the favourites request is in flight. The list the server returns was probably produced before that change landed, and when the callback reads the queue the entry is gone. Nothing then protects the change, and the stale list overwrites it.

My fix is to take a snapshot of the pending items at request time, before the NetworkingHelper starts, and pass it into replaceUsersFavDatabase. Inside the transaction I merge that snapshot with a fresh queryForAll(), so changes queued after the request are still honoured as before. I considered only the snapshot, and also blocking the sync while a fetch runs. A snapshot alone would miss changes queued during the request. Coordinating with the sync would touch more code than a union of two reads. Duplicate entries in the union are harmless because they go into sets. One case to check: if the snapshot has an add and a later entry removes the same episode, that episode lands in both sets, and the existing code decides what happens. The snapshot query is wrapped in try/catch, so a database failure falls back to the previous behaviour.

A test should queue a change, let the sync send and unqueue it before a stale favourites response is delivered, and check that the local table still reflects the change.